Some local variable and parameter names in the chat activities are terse or break Java naming conventions. Examples are the snake_case `column_index` in the URI-to-path helper and placeholder names like `i`, `i1`, `u_f` and `r`. Rename them to clear camelCase names so the code is easier to read and review, and leave behaviour unchanged.

In NewChatUI, the helper that resolves a content URI to a file path queries `MediaStore.Images.Media.DATA` and stores the result in `column_index`. It guards against a null cursor by using -1, then returns the string only if the index is non-negative, `moveToFirst` succeeds, and the value is non-null. The logic is fine. Only the snake_case name stands out from the camelCase used elsewhere, so I rename it to `columnIndex` in every place it appears and touch nothing else.

The same cleanup is happening in NewChat. There the TextWatcher callbacks get `start`/`count`/`after` and `start`/`before`/`count` to match what each argument means. The upload parameter `u_f` becomes `file`, and the response `r` becomes `response`. I don't change the cursor handling or the finally block. Nothing about runtime behaviour changes, so a compile and the existing paths are enough. Any test should just confirm that a resolvable URI still yields its DATA path and that a null cursor still skips the lookup.